Across the activities, view lookups are still written as explicit casts on the result of findViewById, for example casting to ViewFlipper, LinearLayout, TextView, RelativeLayout or ImageView. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise and produce redundant-cast lint warnings in this option-select activity and elsewhere. The wanted outcome is that assignments from findViewById, on the activity or on an inflated view, no longer carry a redundant cast, with behaviour left exactly as it is. This keeps the view-binding code consistent and lint-clean across the project.

In this activity, setup and refreshViews look up views by id and cast each result to a concrete type before assigning it. previewFlipper gets a ViewFlipper cast and leatherLayout gets a LinearLayout cast. In refreshViews, productSubTitle, txtPage and txtProductPrice are cast to TextView and layoutCoverKind to RelativeLayout. In the preview loop, imgPreview is found on the inflated galrilio_preview_node view and cast to ImageView. Each cast names the same type as the variable or field it feeds, so it does nothing at compile time.

These casts exist because findViewById once returned a plain View. It is now declared generically with its result bound to View, so the compiler infers the type from the left-hand side. Once that inference applies, the casts are redundant, and lint and the IDE flag them. That is the whole cause. Nothing here is broken at runtime.

I'll drop the cast only where the result goes straight into a typed variable or field, because only there does inference supply the type. The chained calls are a different case. Expressions like casting to TextView and then calling setOnClickListener or setText, or casting to Button and calling setOnClickListener, have no assignment target to infer from. Some of those casts are still doing work: the setText calls on the result of findViewById need the TextView type, so removing those casts would break compilation. Rewriting those lines would also mean deciding case by case which casts are needed, and that goes beyond a mechanical cleanup. I'll leave all of them as they are. The same reasoning covers the LayoutInflater cast on getSystemService, which is a separate API and stays.

Edge cases: a generic cast is unchecked, but a ClassCastException still happens when the returned view is assigned to the typed target. So if a layout ever changes the widget type behind an id, the failure still shows up at the same assignment. The fields previewFlipper and leatherLayout must already be declared as ViewFlipper and LinearLayout for inference to work. That is probably true, since the old casts matched them, but I should confirm the declarations. The lookup on v, the inflated preview node, calls View.findViewById. That method also needs to be generic, which depends on the compile SDK, so the build setting needs a look. The same cleanup is under way in other activities, such as the other GalriLioOptionSelectActivity variants, CydaVoSelectImageActivity and CanvasFrameSelectImageActivity, and it follows the same rule of assignments only.

No behaviour changes, so the real check is that the project compiles without new warnings or errors. If I add a test, the useful one is an instrumentation check that the option screen starts and the refreshed views still bind. That would mean the subtitle shows the design font face, the page label and price text are set, and the price keeps its strike-through flag. Such a test would catch a type mismatch that the casts used to surface at the same point.